The instrument folders screen no longer lines up with the markets module, which now uses renamed models, result types and handlers. The view model's store must declare the correct UI model and command types, and its effect handler must use the folder router rather than a separately built handler. Until then the screen cannot be built or wired correctly.

Right now the view model builds its own `EffectHandler(3, quotesStore)` and declares the store as `Store<MarketsState, MarketsAction, MarketsAction, MarketsUiState, ProductUi>`. The surrounding markets code has moved on. Init now goes through `getFolders` and `FetchResult.FetchSuccess`, price alerts through `PriceAlertsState.Data`/`Hidden`, and the favourite toggle through `isFavourite` and `command.selected`. So this declaration probably no longer matches what the reducer and command handlers produce and consume. I want the last two type parameters to be `ProductUi` and `MarketsCommand`, so the command type is explicit rather than a UI state. For effects, I want to reuse `folderRouter`, which is probably already available here, instead of constructing a second handler around `quotesStore`. That keeps a single place that routes folder effects.

The reducer and handler types are resolved through aliased imports in the `com` package. Some of these aliases are unclear, such as `OrderSettingsProvider` standing as `InstrumentFoldersReducer`, and they need a look so each name points at the intended class. The handler list passed to `Store` keeps its order, with `favoritesHandler` after the fourth handler. A test should pin down that order and confirm that `effectHandler` is the same instance as the folder router.